When a dapp asks to send transactions or sign data for an account that no longer exists, or on a chain the account doesn't support, the wallet task ends silently. The request is never completed, so the caller waits with no answer. Such requests should be resolved as failed, so the dapp side gets a definite rejection instead of hanging.

In WalletTaskCoroutine, both the ApiUpdateDappSendTransactions and ApiUpdateDappSignData branches look up the account with AccountStore.findAccount and the chain with account.getDappChain(update.operationChain). If either lookup comes back null, the code does a bare return. The existing comment even says this ends the task without calling vm.complete. Every other path through these branches probably resolves the request, so these early exits are the only ones that leave the request pending with no result.

I'll keep the early return but call vm.complete(false, null) first, in all four places. That matches how a failed request is presumably reported elsewhere, and it doesn't invent a new error type. I'll also update the comment so it says the task now completes as failed. The null dapp URL case, which throws NullPointerException that the ApiException handler doesn't catch, is a separate issue and I'm leaving it alone. A test should cover both update types: one with an unknown accountId and one with a known account but an unsupported operationChain. Each should assert that vm.complete is called exactly once with false and null.